Three problems in the social posting flow need fixing, each with a test. If the location picker is first opened while the device is offline, opening it again later does not fetch the locations. Choosing locations again clears the sources, but Instagram still counts as selected: its character counter stays on screen and the schedule screen is still told Instagram was chosen. In the picker, a row whose check mark has faded out can later show a selected location, for example after a search, with that check mark still invisible. Each problem shows users a wrong state, so each one matters.

Today, getFilterByAccess in MultiLocationSelectorActivity clears the controller's refresh flag as soon as the request starts, not when data arrives. If that first fetch never completes, which is probably what happens offline, the flag is already false. The next time the picker opens, it goes down the cached-list branch and shows nothing new. I want the flag cleared inside onRequestComplete, so a fetch that never delivers leaves it set. I still need to check whether failures also reach onRequestComplete, because that decides whether a failed fetch really leaves the flag set. To test this, I take the ConnectivityManager's active NetworkInfo, set it to null through the shadow, build the picker, back out, and restore the network. After that, composerLocationsComeFromTheServerAndEnableTheirSources should still see the filter-by-access POST in the request log and get "1010" as its enabled sources.

The second problem is in SocialPostingActivity. When the location result comes back, every source is re-enabled from the available set, but mTwitterSourceSelected and mInstagramSourceSelected keep their old values. The input filters, the text listener and the counters also stay as they were. I could chase this by clearing state wherever a source gets toggled off. The simpler fix is to reset all of it in one place: clear both flags, drop the filters, remove mTextChangedListener if there is one, and hide both counters and mCharacterCountContainer. The sources are all unselected at that point, so this matches what the user sees. The existing comment says the label and the Next state are left alone when no location is chosen. The reset sits before that branch, so it runs either way.

The test adds to the flow that chooses locations 0 and 1. It selects source 3, which is probably Instagram given the "1101" mask, then calls chooseLocations with no positions, and expects the character count container to be GONE. Later, schedule.getIntent() must carry INSTAGRAM_SOURCE_SELECTED_EXTRA as false. I read it with a default of true on purpose, so a missing extra fails the test as well as a wrong one.

The third problem is in MultiLocationSelectorAdapter's bind. It sets the check mark's visibility but never its alpha, and it never cancels a running fade. A row that faded to alpha 0 can be reused for a selected location and stay invisible. The fix is to cancel the animation, set visibility, and set alpha to 1 or 0 to match the selection. Clearing the label when the name is null covers the same reuse problem for text. To test it, I choose location 1 only, reopen the picker from the composer's started intent, and click row 0 twice so it is selected and then deselected. I wait until its check mark reaches alpha 0, then set the SearchView query to "upt". Once the list has a single row, that row holds location 1 in a reused view, and its check mark must be VISIBLE at alpha 1. I press back afterwards, so the existing assertion that posting without sources is refused still holds.

The test file needs new imports for assertFalse, ConnectivityManager, NetworkInfo, SearchView and Toolbar. The other edits going in alongside are small. The counter colours are set back to normal when remaining is above zero. onPrepareOptionsMenu enables menu_next from mIsShareEnabled. The MIME types gain their "image/" prefix. addAll synchronizes on the original list. The gallery cursor handling tolerates a null cursor or an empty one.

Since the fade and the search filter run asynchronously, every wait goes through waitUntil instead of settle. Otherwise the alpha and row-count assertions could race the animation and the filter.